When a logged-out user taps a menu row that requires login, such as "My account", the app opens the coupons screen instead of the login screen. It also carries on with the row's normal navigation, so two screens can start. The tap should open only the login screen.

In handleMenuClick, the check for menu.isLogin with no active session starts MyCouponsActivity through Utils.startActivityWithFlags. The comment there even says it falls through to handleNavigation, so the row's own destination can launch too. There are two causes. The target is the wrong class, and there is no early exit after redirecting. The fix is to start LoginActivity, which is already imported, and to return right away. That also skips the arrow_down tracking and the navigation that follow. MyCouponsActivity's import then has no use and goes away. I could instead guard handleNavigation on its own, but returning at the guard is simpler and covers everything below it.

A test should open the menu as a guest and drain any intents already started. It should then tap "My account" and collect every started activity. The result must be exactly one intent, for LoginActivity. Checking only the first intent would miss the double-launch bug.